NetJobService's onStartJob returns true, so the system thinks the job is still running in the background. But all the job does is start NetworkService and reschedule itself. The job should report that its work is finished when onStartJob returns, and the tests should guard this.

Right now onStartJob builds an intent, starts NetworkService through the application context, calls AppLog.scheduleJob, and then returns true. Returning true tells the JobScheduler that work continues after the method returns, and that jobFinished will be called later. Nothing here holds on to the job afterwards, since the real work runs in the started service. The scheduler probably keeps the job counted as active until it times out. The fix is to return false, with a short comment saying the work is done once the service is started. I'd rather do that than call jobFinished from somewhere else, because there is no later point where the job owns any work.

In NetworkServiceTest, the runJob helper currently drops the return value of onStartJob(null). I'll assert it is false, with a message saying the job's work is over when it returns. That pins the contract down in every test that runs the job. The helper still reads the next started service, runs NetworkService with that intent, and idles the main looper, so the existing assertions stay in place.